The splash screen still saves the device guid through the old tracking parameters helper, but tracking is now handled by TrackingAgent. The guid needs to be saved with the agent's app-level parameters so that uploaded tracking data is tagged with it.

Today saveGuidToTracking in SplashActivity reads a map from TrackingParams.getCommonParams(), puts "guid" into it, and writes it back with TrackingParams.setCommonParams. The application now starts tracking with TrackingAgent.getInstance(this) in QxfApplication.onCreate, so the agent is probably what builds the uploads. A guid written to the old helper would then never reach it. I keep the same read, put and write-back shape and point it at TrackingAgent.getAppParams() and TrackingAgent.setAppParams(), then swap the import. Writing a single guid entry through some other agent call might be possible, but the read-modify-write keeps any parameters already set.

I still need to check whether getAppParams can return null or an unmodifiable map, since put would fail in either case. I also need to check whether other callers of TrackingParams remain. A test should confirm that after saveGuidToTracking the agent's app params hold the new guid and still keep the entries that were there before.